SaleDataDetailActivity no longer builds. It imports ApiConfig and UserSession from package paths that no longer exist, since those classes now live under net.http.config and data. It also calls methods on the SuperRecyclerView and on its adapter through unreadable one-letter names such as a() and c(), which do not match the library's and adapter's real API. The screen should compile again against the current packages and library. It should keep the same behaviour: divider lines, a load-more listener that only hides the spinner, and a list refresh after data arrives.

Right now the activity imports com.velrorel.network.api.config.ApiConfig and com.velrorel.session.UserSession. Sibling activities already point at com.velrorel.net.http.config.ApiConfig and com.velrorel.data.UserSession, so the old paths are probably stale and break compilation. The recycler setup calls mRecyclerView.a(...) three ways. With a DividerItemDecoration it should be addItemDecoration. With an OnMoreListener it should be setupMoreListener. With no arguments, in onMoreAsked, the error path and dealWithData, it should be hideMoreProgress. mMyAdapter.c() after the list is rebuilt is the plain notifyDataSetChanged call. Why these single-letter names are here is unclear, but they are not the real method names.

I'll swap the imports for the current package paths and replace each call with its named equivalent. To choose the name I look at the argument type at each site, since a single name covers overloads with different meanings. A wrapper or helper on BaseActivity would only hide the mismatch. The SuperRecyclerView API already gives the exact names, and other activities such as SearchBillActivity, SelectTicketActivity and OrderMealActivity are moving to them too. Behaviour stays the same. onMoreAsked hides the progress in both the isEnd and the not-isEnd branch, so load-more still never fetches another page. I'm not changing that here. The second argument to setupMoreListener, probably a threshold, stays as the code already has it.

Other screens using the same adapters and recycler need the same treatment, along with any remaining references to the old packages. Those still need a check across the project. A test, or at least a build plus a manual run, should confirm that the activity compiles and shows dividers. The refreshing and load-more spinners should disappear after both a successful response and httpError, and the list should update after dealWithData parses a successful "transStat" response.